The adapters still cast the result of findViewById by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant and clutter the code and lint output. Clean them up across the adapters, this one included, without changing behaviour.

In OrderCommentTagsAdapter, search_key_word_tv is assigned twice. The ViewHolder constructor sets it from itemView, and onCreateViewHolder then sets it again from the inflated view. Both assignments cast explicitly to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the TextView field, so the cast does nothing except add noise and trigger redundant-cast warnings. I'll drop the cast in both places and keep the double assignment. Removing it would be a separate cleanup and not part of this sweep.

The same pattern shows up in the other adapters, so I'm applying it there too. In HotelDetailAuctionRoomAdapter, the ((ViewHolder) holder) cast around itemView also goes, since itemView is already available on the holder type. Inference works where the target is a typed field or local. Any call whose result is passed inline to a method expecting a specific view type still needs a look. A compile with no warnings should be the check here, since runtime behaviour doesn't change.